The quiz navigation code types its routes against an opaque interface, `o4.r_2`, instead of the Navigation library's standard directions type. This happens in both the Kotlin navigation helper and the generated-style Directions classes. The name tells a reader nothing and ties the code to an unclear dependency. The quiz routes should use the standard navigation directions type throughout, so the code is readable and works with the usual navigation APIs.

Right now `QuizNavigationHelper.navigate` takes an `r_2` and passes it to `fragment.safeNavigate`. The `when` over `quizQuestion.questionType()` also assigns its result to a local declared as `r_2`. Every Directions action class in the quiz screens implements `r_2` too: the binary, swipe-image, stack-swipe and telescoping answer screens, plus the five actions from the question screen. It is unclear what `o4.r_2` is. The action classes already follow the Navigation library's contract: an action id and a bundle of arguments keyed by names like "quizQuestion" and "quizPayloadResult". So `androidx.navigation.NavDirections` is the natural type.

I'll switch the import and the type in all of these places together. A partial switch would leave the `when` branches producing types that don't match the declared local. I'm not adding a wrapper or an adapter to bridge `r_2`. That would only keep the unclear name alive. `safeNavigate` probably needs to accept `NavDirections` as well, so I still need to check its signature, and any other callers still using `r_2`. The `when` stays exhaustive with no else branch, so the compile-time check on question types is unchanged. A test should pin down that each question type produces directions with the expected action id and argument bundle.